The photo editing screen is hard to read and review because many local variables and fields have meaningless names: a field called temp holds the image being edited, a parameter called namee holds a sticker category, and other names such as file2, decodeFile, preserveAspectRatio, str and i2 say nothing about what they hold. The sticker category adapter also casts list items to their own declared type and copies values into locals for no reason. Tidy these up so the code says what it means, with no change to what the screen does.

The activity keeps the picked image as a Uri in a field named temp, built from the incoming path. loadStickerStorage takes namee, stores it in stickername and walks the category folder, adding every file whose absolute path does not contain "thumb" to stickerArrayList, with each entry named file2. addSticker decodes the chosen file into decodeFile before wrapping it in a BitmapDrawable. The save path, in single-image mode, center-crops the capture into a bitmap called preserveAspectRatio and passes it to ScalingUtilities.ConvetrSameSize for the 480 by 480 result. onActivityResult reads the "result" extra into str and uses i2 for the inner loop that clears selection. None of these names says what the value is, and that is the whole problem here: reading any of these methods means tracing each variable back to where it was assigned.

The sticker category adapter has a second kind of noise. onBindViewHolder copies holder into a local viewHolder that is never reassigned, and every access to stickerCategoryArrayList casts the element to StickerCategoryModel. onCreateViewHolder stores the layout inflater in a local named from just to use it once. The casts look like the list is raw, but onActivityResult already calls getPath() and setSelected() on stickerCategoryArrayList.get(i) with no cast, so the list is probably declared with StickerCategoryModel as its element type and the casts can simply go. I still want to confirm the field declaration before dropping them.

My approach is renaming in place and removing the redundant casts and locals, nothing more. I use imageUri for the field, categoryName for both the loadStickerStorage parameter and the result extra (they carry the same kind of value, a category folder name), stickerFile for the loop entry, stickerBitmap in addSticker, thumbBitmap in the adapter since it decodes the category thumb, croppedBitmap for the center-cropped result and j for the inner index. I considered pulling the repeated stickerCategoryArrayList.get(position) into one local in onBindViewHolder, but that reshapes the click lambda and adds a new name; keeping the call sites as they are keeps this a straight rename.

The existing comments matter. The one in onActivityResult refers to str by name, so it has to say categoryName afterwards or it becomes misleading. The comments about the "thumb" filter, the inflate return value and the fixed split index describe behavior that does not change, so they stay word for word. Behavior stays out of scope for this pass on purpose; the quirks those comments describe need their own change and their own review.

Other places to check: temp is a package-private field, so another class in the same package could reach it. No other file is being touched, so I need to search the project for any outside reference to temp on EditPhotoActivity before renaming, and also confirm nothing inside this file still refers to the old name. The local renames are confined to their methods and need only a compile to verify.

Since nothing should behave differently, the useful checks are ones that would catch an accidental slip. A test should pin down that loadStickerStorage for a category still lists every file except those whose path contains "thumb", that a store result with a category name selects the matching category and loads its stickers, and that single-image saves still come out at 480 by 480. The build itself confirms that the casts were in fact redundant.